The short auto-dismissing prompt in AlertPromptManager should work no matter which thread calls it. Today, if a network callback or another background task calls it off the main thread, the toast fails or never shows, so the user misses the feedback. It should always appear.

Right now showAutoDismiss calls Toast.makeText with GlobalContext.getInstance() and calls show() on whatever thread invoked it. Toasts need a Looper on the calling thread and really belong on the UI thread. Callers that run in worker threads, probably network or login callbacks, hit a failure or get no prompt. Tests that wait for a toast message would then never see it.

I'd rather fix this once in the manager than make every caller wrap its own call. I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a Runnable to a Handler on the main looper that calls showAutoDismiss again, then return. On the main thread the toast shows right away, same as before. The parameter becomes final, though being effectively final would already let the anonymous class capture it. One edge case: a worker thread that has its own Looper still gets redirected, which is what I want. A test should call the method from a background thread, idle the main looper, and assert that ShadowToast has the message text.